The MQTT response handling in the HTTP/Retrofit layer uses bare numeric status codes: 200, 401, 411 and 403. Other classes such as the MQTT server and the IoT manager repeat the same numbers. Their meaning is only clear from nearby comments, and a typo or a change in one place could quietly split the protocol's meaning between classes. I want these codes named in one shared place and used from every site. Behaviour must stay exactly as it is today.

In `RetrofitManagement`, the operator that turns a `BaseMqResponseBody` into a `PayloadBean` switches on `getCode()` with literal cases. A 200 with a payload calls `createPayload`. A 200 with no payload deliberately falls through into the 401/411 branch, which logs token expiry and emits `TokenExpiredException`. The branch that handles a failed signature calls `MqttServer.respMsg` with a hard-coded 403 and "forbidden access". The same literals appear in `MqttServer`'s response switch and in `IotManager`'s report reply, so the meaning of each code lives in scattered comments and not in the code.

My plan is to use the constants in `MqttStatusCode` from the `mqtt.config` package in every one of these places: `CODE_SUCCESS`, `CODE_TOKEN_ILLEGAL`, `CODE_REFRESH_TOKEN_ILLEGAL` and `FORBIDDEN_ACCESS`. A Java enum would fit switch labels poorly here, because `getCode()` returns a number and `respMsg` takes one. The constants therefore have to be compile-time `static final int` values, or the case labels will not compile. The ordering and the fall-through from the success case with no payload into the token branch must stay untouched. `case 0` has no named meaning yet, so I'm leaving it as a literal for now rather than inventing one.

Each class imports the config class. I also need to check that no two constants share a value, since that would be a duplicate-label error in the switches. A test should confirm the constants still equal 200, 401, 411 and 403. It should also confirm that a 200 response without a payload still produces `TokenExpiredException`, and that a failed signature check still replies with 403.